The module registry, meaning the module-availability check and the list of module package names, is being consolidated into AppConfig. ResourceStrings still asks Resources for both, so localized string bundles depend on a registry that is going away. Bundle loading should use AppConfig so the project keeps building and resolves modules from one place.

Right now, `loadBundle(grp)` marks the group as loaded. It then asks `Resources.isModuleAvailable(grp)` and builds a class name from `Resources.moduleNames[grp] + ".rsrc.PsResource"`, which it instantiates through `GeometryUtil.instantiateClass`. The lookup path also calls `Resources.isModuleAvailable` before lazily loading a group. AppConfig already holds the code base, user dir and path settings, so the module table probably belongs there as well. I could leave a forwarding shim in Resources, but that keeps two places where module data might drift apart. It is cleaner to point ResourceStrings straight at AppConfig.

The behaviour should not change. `loaded[grp]` is still set before the availability check, so an unavailable module is not probed again. A null result from `instantiateClass` still returns early. Other callers of `Resources` probably need the same switch, and that needs a look. AppConfig is also moving to the renamed `normalizeSeparators`, `replaceAll` and `splitString` helpers, so those call sites must stay consistent. A test should pin down that looking up a key for a missing module just yields no value and does not throw.